Reading a schedule's key extension in GetWellbeingDeviceStateFunction is hard to follow and easy to get wrong. The loop that re-keys each schedule opens the extension set by hand: it verifies the extension, looks up its descriptor, checks the field, reads the stored value, and then falls back to a default or converts the value. The same pattern recurs across many files. The wanted outcome is that the code reads the extension through the usual protobuf extension accessors. Re-keying must behave exactly as before, both when the key extension is present and when it is absent.

Today, for each entry in scheduleMap, the loop casts the value to PreferenceValue. It calls verifyExtension with ScheduleKey.extension and asks the extensions set whether it has the descriptor's field. If the field is there, it verifies again and reads the stored object. A null stored object gives extension.defaultValue; anything else goes through fromStoredValue. The result is null-checked with getClass and cast to ScheduleKey, and its key becomes scheduleKey. Without the extension, the Integer map key is used. All of this is the lite message's own hasExtension/getExtension logic written out inline, with unclear names standing in for the real types.

I plan to type the value as PreferenceValue and the extension as GeneratedMessageLite.GeneratedExtension, adding the GeneratedMessageLite import. I will branch on value.hasExtension(extension) and read ((ScheduleKey) value.getExtension(extension)).key. getExtension already verifies the extension and falls back to the default for a null stored value, so the explicit getClass check and the manual conversion go away. I keep the comment about falling back to the default, since that behaviour still holds. I am relying on PreferenceValue being an ExtendableMessage and ScheduleKey.extension being a GeneratedExtension. Both are worth confirming, because the cast depends on them. The other call sites in the project that use the same hand-rolled pattern get the same treatment.

A test should cover three cases: an entry whose value carries a ScheduleKey extension and is re-keyed by its key, an entry without the extension that keeps its Integer key, and, if such an entry can be built, an entry whose extension is present but left at its default value.